Across the fragment bindings, the included sandwich_audio_action layout appears under a different field name in each screen: rippleLottie here, and hintBar, readingModel, headerBinding, toolbarLayout, chooseContent or audioActionBinding elsewhere. Some of these names say nothing about what the include is. Code that reaches the audio play control has to know each screen's name for it. We want every screen to expose this include as audioAction, so it can be reached the same way everywhere.

In this word hunt binding, the included RippleLottieBinding is held in a field called rippleLottie. That field shows up in four places. invalidateAll cascades into it. hasPendingBindings reports its pending state. executeBindings always forwards to it through ViewDataBinding.executeBindingsOn. The flag-mapping comment names it as flag 0. The change listener onSandwichAudioActionChanged already reflects the include's real role, but it still takes a parameter named rippleLottie. I'm renaming the field, and every use of it, to audioAction. The other fragment bindings that host the same include get the same rename, so the name stays consistent across screens.

This is a pure rename. No flags, bit values or control flow change, so the forwarding behaviour stays exactly as it is. A shim or alias would keep the old name alive and undercut the point of having one name. The field itself is probably declared in the generated base class, and the include id is probably in the layout XML. Both still need a look, because the field name, the layout id and any callers that reach rippleLottie have to move together or compilation breaks. A test should inflate the word hunt screen, check that audioAction is non-null, and check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false for both the parent and the include.